The private-cloud save test presses the save button by calling performClick on a view ID. That passes even when the button is hidden, covered, or drawn somewhere the user can't reach. We want the test to act the way a user does: find the button by its visible label "Check and save", confirm it sits below the host field, and tap it. A layout regression should then fail the test before the domain check runs.

Right now the test finds the EditText by R.id.value, sets the host, and calls performClick on R.id.save_private_cloud. performClick skips hit-testing and layout entirely. The button could have zero size, be off screen, overlap the field, or have lost its label, and the request to /mobile/global/domain-check.action would still go out. So the test checks the wiring but not what the user sees.

I'll use the project's Touch helper. Touch.text finds a view by its displayed string, and Touch.tap taps it by that label rather than by ID. Both are meant to act on what is visible, though I should still check how Touch.tap actually dispatches the tap. I'll keep a reference to the host EditText, get screen locations for it and for the "Check and save" view, and assert that the field's top plus its height is no greater than the button's top. That is the "button under the field" rule. The assertion only means something if layout produces real positions and sizes, so I'll put the class on Robolectric's native graphics mode with @GraphicsMode(Mode.NATIVE). Without it, measurements would probably all be zero and the check would pass for the wrong reason.

The order check uses ≤, so a button flush against the field still passes. The label must match the rendered text exactly, which ties the test to the default-locale string. The server await and the assertion on the domain param stay the same. Only the way the button is reached changes.